The widget authentication screen still imports AccountRepository from an old package and calls the repository and account members by names the shared class no longer uses. Other screens are moving to the single shared AccountRepository, so this one drifts out of step and will not build against it. The screen should use that shared repository and account API like the other activities, with its behaviour unchanged: back-key handling, applying the key to stored accounts, password and account-ID dialogs, and recording the activity and screen state. Splitting the repository across packages makes every account change harder.

Right now WidgetAuthenticationActivity imports AccountRepository from app.shared.common.core and gets it through getAccountRepository() on MyDocomoApplication. It does this in dispatchKeyEvent, onCreate, onStart, onPause, onResume, attemptAuthentication and the connection callbacks. On the account objects it calls getDAccount(), setKey(key) and saveValue(...), writes dAccountHash, and reads passwordData and id. The sibling activities (PushAccountListActivity, SettingActivity, WidgetSmallSettingActivity, NoticeAutoUpdateErrorActivity) are all moving to app.core.lib.common.AccountRepository, reached through getRepository(). So this screen has to follow or it stops compiling against the single class.

The mapping I use is the one the other screens use. getRepository() replaces getAccountRepository(). getDAccountId() replaces getDAccount(). loadCookies(key) replaces setKey(key). putFlag replaces the save-flag call. timestamp is the account identifier, since SettingActivity passes selectedAccount.timestamp to setSelectedAccountId. Some names are unique to this file, so I map them against the shared class myself: the repository's storedAccounts list becomes accounts, the account's dAccountHash becomes dHash, and passwordData becomes password. I keep the logic around each call as it is. The loop that applies the key still breaks at the first IllegalStateException, so accounts after that one still get no key. The back key still ends in the screen-state check. setActivityState(-1) and setActivityState(1) are still guarded by !exitRequested && invoker == 1. The FIDO reset path still stores accountList in pendingFidoAccounts before starting the reset activity with request code 3006.

I rename rather than add a compatibility shim with the old names on the new class. Delegating methods would keep two vocabularies alive, and the point is one repository API across every screen. Swapping only the import and leaving the old calls would not compile, because the member names differ.

The place that needs care is the dialog choice in the connect-error handling. Today it shows the password dialog when selectedAccount.passwordData is non-null and the account-ID dialog otherwise. After the change it checks selectedAccount.password. attemptAuthentication writes account.password = inputPassword, and SettingActivity clears password to "" rather than null. So I still need to confirm in the shared class that password holds the stored password data the old field meant, and that a null check still picks the right dialog. Likewise, the long passed to PasswordInputDialog and AccountIdDialog.newInstance becomes timestamp. That has to be the same value those dialogs use to look the account back up. SettingActivity's use of timestamp as the selected-account ID suggests it is.

Other things to check: MaintenanceInfo.fromJson(accountRepository.maintenanceJson), setScreenState(4) and pendingFidoAccounts must still exist on the shared repository under those names. AccountKeyUtils.hash and AppUtils.getDisplayName must take the shared account type. Every other caller of getAccountRepository() in the project has to move as well, or the old accessor has to stay until they do.

Tests should pin down the following. After a successful authentication, back only finishes. Otherwise it resets state, and with invoker 2 it also clears the session. The key reaches stored accounts up to the first failing one. An account with stored password data gets the password dialog and one without gets the account-ID dialog, both built with the account's identifier. A successful callback sets screen state 4 and writes the "noAgree" flag as false. Result 90026 keeps the account list and opens the FIDO reset screen. The dAccount text view shows the value from getDAccountId().